Nothing exercises a signed-in customer's home screen across a real session. The worry is that once a customer signs in, returning to the home and asking the server for their quote either knocks them off the home or leaves the toolbar cart badge stale. We want an end-to-end check against the test server. A customer signs in from the home's account button, adds products from three home sections, removes one item in the cart, then switches to the UK store. The home must stay put throughout, and the badge must track the cart's real count each time.

The test class already boots a fresh install through a private helper that clears the preference caches, the new login data cache and the database stores, points the app at the test server, sets up main-thread answering, and returns the MainActivity from `run.firstRun(context)`. That is enough for tests that only look at the first screen. It throws away the activity controller, though, and a session that leaves the home and comes back needs the controller to drive the lifecycle.

The scenario needs the home to go through pause and stop when another screen opens, then restart and resume when that screen finishes. The resume is where the app asks for the quote (customer/getquoteid, which names no store), and it is where the badge should update. I split the helper. A new `started()` does the same reset and returns the controller. `firstRun()` becomes a one-liner that takes `.get()` from it, so the existing tests keep calling it unchanged. I considered writing a second setup path only for this test, but it would duplicate the reset steps and could drift from them. A small `backTo(controller)` helper does `restart().resume()` and then `run.idle()`, so every return to the home goes through one path. A `badge(main)` helper reads the `R.id.count` text from the toolbar.

The test itself goes like this. It taps the account button on `newHomeFragment`, stops the home, and opens the next started activity as NewLoginActivity. It fills in email and password, taps login, and passes over the account screen that follows. Back on the home, it loops over the sections "Top rated", "New in Home" and "Top rated" again. Each time it taps the first slider item, opens ScrapDetailActivity, waits for `yesProduct` to be visible, taps add to cart, and waits until the detail screen's own count is neither empty nor "0". It then finishes the detail and goes back to the home. "Top rated" appears twice on purpose. The same product added twice should give three units across two cart lines. So after the loop the badge must read "3", and the cart must show two `cartItems`.

For the removal I open MyCartActivity from `cart_show` and wait for two items. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(1)` returns anything. The test clicks that row's `R.id.remove`, waits for one item, finishes the cart, goes back, and expects the badge to read "2". That only holds if position 1 is the single-quantity line, so the test depends on the server's item order. It is worth confirming how the test server orders cart lines.

The store switch taps the second child of `mainStoreLayout`. That reopens MainActivity. The new one must show "2" because the quote moves with the store. The stored Amazon store must be "UK". `peekNextStartedActivity()` must have no component, which means the new home does not start a restart of its own. And the new activity must not be finishing. These last checks matter most. A bounce or a relaunch loop after getquoteid is exactly the failure we want caught.

Other files probably need to change. The test server needs endpoints for login, getquoteid, add to cart, cart listing, removal and store switching, with the quote held per store. Fields the test reads, such as `binding` on the login, cart and detail screens and `cartData` on the cart, may need to be reachable from tests. Every wait uses `waitFor` with a label, so a timeout names the step that stalled.